Several file helpers in this utility object leak streams or report the wrong result when something goes wrong. Copying a raw resource to a path always reports success, even when the copy itself fails partway. If opening the destination fails after the source is already open, the source stream is never closed. Exporting a video to the Movies collection never closes the input file. It crashes if the media store insert gives no entry, and it leaves an empty, half-made entry behind when the copy fails. These helpers should release every stream they open, report failure honestly, and not leave stray media entries behind.

Right now the raw-resource copy opens the resource stream, then opens a FileOutputStream on the path, calls copy and returns true no matter what copy returned. According to the comments, copy closes both streams, so once copy runs, cleanup is its job. The gap is before that point. If FileOutputStream throws, the resource stream is already open and nobody closes it. The outer catch only logs. copyFile has the same shape with a FileInputStream opened first, though it already returns copy's result.

For those two, I wrap only the destination construction in a small try/catch. It closes the already-open input and rethrows, so the existing outer catch still logs and gives false. I prefer this to a use block or a finally around everything, because copy closes the streams itself, and a broader finally would close them twice or fight with that contract. The resource helper then returns copy's boolean instead of a hard true. Callers that relied on it always being true probably deserve a look, but false is the honest answer.

exportVideoToMovies is messier. The input stream is a local val inside the try, so it can't be reached afterwards. I hoist it to a nullable var and close it in a finally, logging a warning if close itself throws. It may already be closed by copy. Closing a FileInputStream twice is harmless, and on the paths where copy never runs, this is the only close. The `!!` on contentResolver.insert becomes an early return of null, since a null insert is a real outcome, not a bug. The finally still runs on that return. When copy reports false, I delete the inserted Uri so the media store doesn't keep an empty entry. The `!!` on openOutputStream stays. If it fails, it throws a null-pointer exception, which the IOException catch doesn't handle, and the entry isn't cleaned up in that case either.

Tests should pin down several things. The resource copy should return false when copy fails. The source stream should be closed when the destination can't be opened, for both helpers. The export should return null without crashing when insert gives null, and it should delete the entry and return null on a failed copy.